The brand campaign "see all" screen crashes when the filter list comes back empty and nothing is selected, because the filter label reads the first filter. With no filters, the label should fall back to the "All Deals" total and the screen should keep working.

In the activity, when no filters are selected, selectedFilterIds is cleared. If presenter.filters.size is greater than 1, the label shows "All Deals" with filterOffset. Otherwise the code reads presenter.filters[0] for the name and count. With an empty list that index throws. The comment there already notes that this branch needs at least one entry. The cleanest fix is to treat zero filters like several: change the condition to size != 1. Then only the single-filter case reads index 0, and there it is guaranteed to exist. Adding a separate isEmpty branch would only repeat the "All Deals" text.

The same guard exists in the adapter, so it needs the same change. The presenter's analytics calls also read filters[0].name, so those should use take(1) and produce an empty array when there are no filters. A test should cover zero, one and several filters: zero and several show "All Deals (filterOffset)" and send no ids, and one shows the filter's name and count and sends its id.